The deferred-action runnable in the dispatch package is named `DispatchRunnable2`. The name says nothing about what it does: it is a Runnable that performs one of several actions, picked by a code, usually posted to the UI thread. Callers like the account settings screen's URL opening are hard to read. Give the class a descriptive name and update every caller.

The class takes a target, an integer code and an argument, and runs one of several actions chosen by the code. Fragments post it with runOnUiThread; for example, `AccountSettingsFragment.openUrl` passes itself, 15 and the url. Its numbered name hides that purpose, and sibling classes such as `TaskDispatcher2` and `DispatchingCallback2` have the same problem. I'll rename it to `DeferredUiRunnable` and keep the constructor and fields exactly as they are, so callers only change the import and the constructor call. A typealias would keep the old name alive, and I don't want that.

Every use has to follow: the Kotlin fragments, the Java `DispatchTask`, and the file that imports it under an alias. For that file, only the imported name changes and the alias stays. `BackgroundSelectFragment` calls run() directly on a worker thread, which is a little different, but it is still just a rename. The build compiling is the test, and each code still has to reach the same action.